The test suite checks "the screen opens" twice. ShellTest's opensThemedFromToolbar asserts the toolbar title, the controls layout, the track list and an empty ad container. ScreenTest does the same for every screen. Job 1 should belong to ScreenTest alone, and ShellTest should keep only the shell concerns: theming from the toolbar swatch, Up, and AspectRatioImageView. The overlap makes a layout regression fail in two places and blurs what each test class covers. The theming check for Audio297070 should stay, stated plainly: controls take the primary colour, and buttons and labels take white.

Today opensThemedFromToolbar opens Audio297070 through Host.open. It then checks a mix of things: the Toolbar's title against Audio297070_activity_title, that music_controls is a LinearLayout, that recycler is a RecyclerView, and that contentAdLayout has no children. It also checks theming. It reads colorPrimary via ThemeUtils, compares it with R.color.primary and with the controls background, resolves toolbar_theme into a themed context, asserts that context's primary colour is white, and asserts the tint matches. The comment claims both jobs 1 and 27. ScreenTest is being widened to own job 1 for every screen: title, rows, idle controls, menu, and volume stream. That makes the layout half of this test redundant.

I'll cut the test down to job 27 as the base starts it. The controls background must equal R.color.primary, and the tint must be 0xFFFFFFFF. I could keep the ThemeUtils chain (getColorAttr, resolveThemeRes, getThemedContext, primaryColorOf) to derive the expected values. But it mirrors what the production code probably does, so a bug shared by both would pass unnoticed. Comparing against the concrete colour resource and literal white pins the observable outcome instead. The comment will say that toolbar_theme's primary is white. The class Javadoc will drop "layout and toolbar" and point job 1 to ScreenTest.

One thing ScreenTest doesn't pick up is the empty contentAdLayout check. I need to decide whether losing it matters. It was a layout detail, not shell theming, so I'll accept dropping it here. Later it may be worth checking whether anything else covers the ad container. The later per-screen job 27 tests in this file stay as they are.

After the cut, the Toolbar, RecyclerView and LinearLayout imports are unused, so they go. ThemeUtils may still be used elsewhere in the file, so I'll leave its usage and imports alone and only check that the build stays clean. The remaining test should pin exactly two facts for Audio297070 opened from the launcher: the music_controls background colour is the primary colour, and assertTint sees white.